The "me" tab (MyFragment) shows the stored profile, but it ignores the user's gender. Whatever the layout declares stays on screen, whether the user is a woman or a man. Women should see their own top block and the charge-settings entry. Everyone else should see the man's block. Otherwise each user is shown entries that do not apply to them.

On resume, MyFragment fills its views from the stored profile's userInfoBean: fans and visitor counts, and the call-permit icon on mIvWomanDischargeOn. Nothing in that code touches the visibility of mRlWomanTop, mTvShoufei or llManTop, so they keep whatever the layout gives them. I will make the choice in that same place, right after the call-permit icon, with gender 0 as the woman's case. Every other value, 1 or anything unexpected, falls to the man's block. Putting it there means a changed profile shows up on the next resume. I set VISIBLE or GONE explicitly on both sides rather than only hiding one side. The fragment is resumed repeatedly, and a one-way hide would leave stale visibility if the gender were ever different later. The class comment should also say that the blocks follow the user's gender.

A test should open tab_my with gender 0 and then 1, doing a pause/resume each time. It should check that the woman's block (its id is probably ll_woman_guide, which needs confirming) and tv_shoufei are visible only for 0, and that ll_man_top is visible only otherwise.